The terms-and-conditions dialog in the payment confirmation screen and the About Us page show CMS HTML that can come out cut short or garbled, for example when it contains characters like '#' or '%' or non-ASCII text. Both should render the CMS content in full, as written.

Right now the terms dialog passes CMSAsync.temsAndCondition straight to WebView.loadData with "text/html" and "UTF-8", and Aboutus does the same with getCms_details(). loadData treats its string as data-URL content, so unescaped '#' or '%' in CMS HTML can end or corrupt the page, and the encoding argument is not reliably applied to non-ASCII text. Escaping the HTML myself, or base64-encoding it, would work but adds extra steps at every call site. loadDataWithBaseURL with a null base URL and null history URL takes the raw string as-is with the given MIME type and encoding, which fits the content we already hold.

Both call sites need the same change so the screens behave the same. The OrderHistoryTest check for Aboutus reads getLastLoadData, which will no longer be set, so it has to read getLastLoadDataWithBaseURL and still find "About Fresh Basket". A similar check on the terms dialog's WebView would probably be worth adding, with content that includes '#' or '%'.